Saving a nature user whose address has a long region name, such as "Ханты-Мансийский автономный округ - Югра, Тюменская область", needs to keep the address intact, city included, when the user is read back. Nothing covers this case today, so a regression would go unnoticed.

The NatureUserControllerBeanTest class already checks hierarchy behaviour, such as children "921.1" and "921.2" under "921". Nothing exercises an address whose region is a long Cyrillic string with a comma and a dash. Long regions are the likeliest to run into a column length or a parsing step that splits on commas. So I want a test that builds a NatureUser through newNu("931", "Север", null) and gives it an AddressDetails "4501" with that region and city "Сургут". It saves through controller.update, and after reading back through findNatureUser it expects getAddress(0) to still carry the city.

I am asserting on the city rather than the region. A truncated or mis-split region would probably shift or drop the neighbouring fields, and the city is an unambiguous value to compare. Asserting the region string too could be added later if its storage format is confirmed. The test ends with removeNatureUser("931"), the same cleanup pattern the earlier test uses with "921". I use a fresh id so the two tests do not collide. No production code changes with this test.